The call SDK observer wrapper routes every SDK callback to other modules with a bare integer in msg.what: 1005 for signaling, 3003 for call state, 3009–3012 for audio streams, and so on. The modules that receive these messages switch on the same bare numbers. Nothing ties the sender to the receiver except agreement on the digits. A typo or a renumbering silently misroutes a message, and a reader cannot tell what a message is without searching for it. The wanted outcome: every message code this observer sends is named and checked at compile time, and the values reaching each destination module stay exactly the same.

Today CallSdkObserverWrapImpl handles each SDK callback the same way. It gets a Message, sets msg.what to a literal such as 3021 for exceptions, 3024 for layout changes or 3056 for a UDP block report, fills the data bundle or obj, and hands the message to mModuleContainer.sendMessage with a source and target ModuleTag. The receivers switch on the same literals. AudioModule, for example, matches 3003 and 3009 through 3012 in its handler. Each pair of numbers stays in step only because people agree on them, and a wrong digit compiles without complaint.

The cause is that the codes have no single home. The shared package already gives the modules a common vocabulary through SDKLayoutInfo and the call types, so a named set of codes there is the natural place. Msg groups the codes by area (Msg.Push, Msg.Call, Msg.Business), and the names follow each code's existing domain: 1005 becomes Msg.Push.WS_SIGNALING, and the 30xx codes become Msg.Call.CA_* entries. AudioModule, PushModule and CallModuleProcessor move to names at the same time, so both ends of each route point at one definition.

I could leave the literals and add comments, or use a Java enum. Comments don't stop drift. An enum doesn't fit Message.what, which is an int, and switch cases need compile-time int constants. So the entries in Msg must be static final ints with initializers that are constant expressions. Otherwise the `case Msg.Call.CA_...` labels the receivers now use will not compile. I keep the constant names close to the callback names so a reader can match onCallReplace to CA_CALL_REPLACE at a glance. A few names carry existing spellings, such as CA_INCOMMING_CALL to match onIncommingCall, and CA_RECORDING_NOTTIFICATION and CA_LIVE_STATUS_NOTTIFICATION. I leave those as they are rather than widen the rename.

The main hazard is changing a value by accident. Every constant must equal the literal it replaces: 3003 for call state, 3005 and 3006 for video stream requested and released, 3013 for the CDR report, 3027 for the event report, 3032 for upload file, 3036 for conf call, 3040 for content state, 3041 for conference management, 3046 for whiteboard, 3049, 3052, 3054, 3055 and 3056 for the rest. Two routes need extra care. onCDRReport and onEventReport send the same message to BUSINESS_MODULE and then a copy made with Message.obtain(msg) to ACTIVITY_PROXY_MODULE, so both receivers must match the same constant. Bundle keys, target module tags, logging and the order of calls stay as they are. Only the what values get names.

Other receivers still need a look. The activity proxy and business modules also switch on these codes, and any literal left behind in them would only keep working by coincidence. I'll search the project for the old numbers after the change, both to find stragglers and to make sure no two constants in Msg share a value, since two case labels with the same constant in one switch would fail to compile.

For tests, I'd pin down the numbers themselves. Assert that each Msg.Call and Msg.Push constant this observer uses equals its previous integer. Then drive a callback or two through CallSdkObserverWrapImpl with a fake module container and check that the message arrives with the expected what, target tag and bundle contents. onCDRReport is a good case for checking both sends. The refactor should change no behavior, and these checks confirm that.